The network request and response models import Moshi's Json annotation under the alias JsonField. That makes them read oddly and hides which library the annotation comes from. Every model should use the annotation under its real name, Json, with the same JSON key mappings as today.

In UserResponse, every constructor property carries an annotation written as JsonField(name = ...). This is only an import alias of com.squareup.moshi.Json. The alias adds nothing. Anyone reading the file has to look up the import to see that it is plain Moshi. The alias is also repeated in every request and response class in this package and the request package, so I am changing them together and not leaving a mix. GroupResponse's doc comment names JsonField, so its wording changes too.

The names passed to the annotation stay exactly as they are: ScreenName mapped to displayName, UserId, UserName, PresenceId, PresenceMenu and Options. The emptyList default on presenceList also stays. Serialization should therefore behave the same. A round-trip test that parses a sample user JSON and checks that ScreenName lands in displayName would pin that down. Any other files that still import the alias probably need the same change, and I still need to check for them.